Several request builders in MainModel attach the stored user id as `userId + ""`. The value read from shared preferences is already a String, so appending an empty string adds nothing. It just makes readers wonder whether a conversion is needed. I'd like these call sites cleaned up so the userId body parameter is passed as the plain string value. The requests must send exactly what they send today. This is a readability tidy-up with no behaviour change.

In MainModel, four request builders each read the user id with `shared.getString("id", "")` into a local String named userId. Each then passes `userId + ""` to `addBodyParameter("userId", ...)`. One of them is the request that also sends token, longitude and latitude. The others are the guess-data request, the request that sends guessId and optionId, and the guess-award request. The concatenation is a leftover idiom for coercing a non-string to text. Here the variable is already a String, so it only adds noise and an extra allocation.

The fix is to pass userId directly at each of the four sites. The default passed to getString is the empty string, so the value here is presumably always a String. For non-null input, `s + ""` and `s` are equal strings, so the parameters sent over the wire stay the same. The one difference comes with null: concatenation would turn a null into the text "null", while passing it directly passes null through. I assume the lookup never yields null because of that default, but I'm not relying on the concatenation as a guard. Nothing else has to change, and the token, guessId, optionId and coordinate parameters are left as they are.

A test for any of these requests would seed the preferences with a known id and check that the userId body parameter equals that id exactly. A second case would leave the id unset and check that the parameter is the empty string, not "null".